When no explicit determinate animation duration is passed, MillenniumProgress falls back to a hard-coded spring and ignores the theme entirely. The progress bar's determinate animation should instead follow the theme's configured duration, so apps can set the timing once in the theme and get consistent motion everywhere.

Right now the determinate fill animates with a FastOutSlowInEasing tween only when the caller passes determinateAnimationMillis. A null value falls through to spring(dampingRatio = 0.8f, stiffness = 400f). Every other visual setting here, such as border and inner glow color, resolves as parameter, then properties, then a colors default. The animation timing is the odd one out, with no theme hook at all. I'll resolve the duration as the parameter if given, otherwise properties.determinateAnimationMillis, and always use the tween. That drops the spring, so its import goes too. The comment above the call also needs to say that null now means the theme's duration.

This assumes the properties object has a non-null determinateAnimationMillis with a sensible default. That probably has to be added to the properties type and its theme defaults, and I need to check that. The clamp with coerceIn(0f, 1f) stays as it is. Tests should cover three things. An explicit duration still wins over the theme. Null picks up the theme value. Out-of-range progress still animates to a full or empty bar.